The subscription list screen no longer builds with the rest of the app. Its imports, and the calls made through them, use unclear package and method names. These include the RxJava consumer and scheduler, the Kotlin `Unit`, `Function1` and `Intrinsics` helpers, and the Tangram card type. Nothing in the project's dependencies provides them. It also takes resources from `com.yy.eco.R`, while the layout already comes from `com.uupet.R`.

Please make the fragment compile against the real libraries and the app's own resources, as the neighbouring subscription and payment screens do. What users see on the screen must stay the same.

The fragment does four things. It reads a device as JSON from the "data" argument and wraps it in a `Model`. It builds a Tangram page whose single `LinearLayoutCard` loads the device's packages through `PetApi.getDevicePackages(device.deviceId, 1, 100)` and delivers them on the main thread. It stores the page only after `build()`. Finally, it wires a debounced click on the `btn` button that opens `PayOrderFragment`. The logic is fine. The problem is the names it compiles against. `g.a.c0.Consumer`, `g.a.z.c.AndroidSchedulers`, `h.Unit`, `h.v.a.Function1`, `h.v.b.Intrinsics` and the card parameter type `f.t.b.a.i.c.e_2` are unclear names that nothing in the build provides. The same goes for the one-letter `Intrinsics` methods `f`, `b` and `t` and for `Unit.a`.

The fix is to point each reference at the library that actually exists. That means `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`, plus `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The `Intrinsics` calls follow their roles:
- the parameter checks become `checkNotNullParameter`
- the result checks become `checkNotNullExpressionValue`
- the unbuilt-page guard in `getPage` becomes `throwUninitializedPropertyAccessException`
- `Unit.a` becomes `Unit.INSTANCE`

The loader's card parameter becomes `com.tmall.wireless.tangram.dataparser.concrete.Card`. That matches how `MySubscriptionFragment` now implements `Page.CardLoader.loadPackages(card: Card, callback)`, so both loaders share one signature. `R` moves to `com.uupet.R`, in line with the layout reference already in the constructor.

One call needs more than a rename. `getStringArgumentWithDefault$default(this, "data", null, 2)` is a defaults-bridge form with a mask argument. I don't want Java code depending on that form, so I'll call `getStringArgumentWithDefault(this, "data", "")` with the default spelled out. `PayOrderFragment` is getting the same treatment for `getStringArgument` and `getLongArgumentWithDefault`, so this keeps the call style consistent. I considered passing `null` explicitly instead, but an empty string is the default `PayOrderFragment` now uses.

The edge case to think through is a missing "data" argument. With `""` as the default, `JSON.parseObject` probably returns null. `checkNotNullExpressionValue(device, "device")` then throws right away, before `Model` is built. That is the same outcome a null would give, so the screen still fails loudly instead of rendering an empty list.

I'll also drop the `@Override` on `_$_clearFindViewByIdCache`. `BaseLayoutFragment` probably no longer declares that method, and the annotation would stop the build. That still needs a look against the base class. The method body stays as it is, so callers are unaffected.

Other files need the same work, and several already have it. `SubsCard` moves to `BaseCell<?>` and the kotlin packages. `SubsCardClickListener` moves to the kotlin `Lambda`/`Function1`/`Unit`. `MySubscriptionFragment` switches from `CardFiller` to `CardLoader`. `PayOrderFragment` and `PetApplyShareFragment` switch to `com.uupet.R`. Anything else still importing `com.yy.eco.R` or the one-letter packages will surface at compile time.

Testing should pin down three things:
- The module compiles.
- Opening the screen with a valid device JSON shows the packages from `getDevicePackages`, and tapping `btn` navigates to `PayOrderFragment`.
- A missing "data" argument throws a NullPointerException naming "device", and calling `getPage` before setup throws `UninitializedPropertyAccessException` for "page".